When an upload request to the cloud folder fails, for example on a network error, the folder screen is never told. The failure is silently dropped, so the upload looks stuck. A failed request should end the upload with a failed result and the error's message.

UploadResultCallback implements j.d_2<String>, an interface with unclear overloaded a(...) methods. It forwards a non-empty reply body to DalneTiaUploader.dispatchUploadResult, but its failure method has an empty body, so FolderAdapterHelper never hears back. CrcCheckCallback has the same gap. I'm moving these callbacks to retrofit's Callback, with onResponse and onFailure, and reading the reply through response.body(). The empty-body check stays as it is, so an empty reply is still not forwarded.

For failures I'll add a static DalneTiaUploader.dispatchFailure rather than building a Result inside each callback. Both the upload and CRC callbacks need it, and it keeps the status 0 convention next to handleUploadResult. That method should also report rejected replies (result false) to the callback, not only successful ones. dispatchFailure has to tolerate a null callback. Tests should pin down three things: onFailure delivers a Result with status 0 and the throwable's message, an empty body triggers nothing, and a non-empty body is dispatched.